The horizontal and vertical resolution values decoded from the video media header come out wrong whenever the fractional half of the 16.16 fixed-point field is non-zero. Both resolutions should decode to their true fixed-point values, so downstream metadata reports accurate resolutions.

In MediaHeaderRecord, xResolution and yResolution are 32-bit fixed-point numbers. The upper 16 bits are the integer part, as the comment notes, and the lower 16 bits are the fraction. The code masks and shifts the integer half correctly. It then divides the low 16 bits by Math.pow(2.0, 4.0), which is 16. A 16-bit fraction has to be divided by 2^16, so any non-zero low half currently inflates the result, sometimes by thousands. The common 0x00480000 case hides the bug because its fraction is zero and it still gives 72.0.

The fix is to change the exponent to 16.0 in both the setDouble(206, …) and setDouble(207, …) calls. I'll leave the masking and shifting as they are. A test should check that 0x00480000 decodes to 72.0 and that 0x00488000 decodes to 72.5 for both tags, since that second case fails today.